Image loading across the app goes through a hand-written helper class. In several places it is called through unclear short method names like `a()` and `e()` instead of readable request methods. This makes image requests hard to read and maintain. Every Glide call site, including the share dialog's avatar and artwork loading, should use the standard generated Glide entry point, with its usual fluent API.

In the share dialog, the avatar is loaded with `GlideUtil.with(activity)` and a circle-crop transform. The artwork at `artPath` is loaded through `GlideUtil.withContext(PbnApplicationLike.getInstance())` with a `RequestListener<Drawable>`. Elsewhere the helper exposes `getGlide` for cache clearing, and some callers chain unclear methods such as `.e().a(url)` and `.a().a(url)` that stand for `asFile().load(url)` and `asBitmap().load(url)`. Keeping two context entry points (`with` and `withContext`) and those opaque names works against readability. So I am moving everything to `GlideApp`, whose `with`, `get`, `asBitmap`, `asFile`, `load` and `diskCacheStrategy` are self-describing.

In this file the change is small. I swap the import and use `GlideApp.with` for both loads. Passing the application instance to `with` keeps the artwork load tied to the application context, as `withContext` presumably did. The other call sites move in the same way, with `getGlide` becoming `GlideApp.get`. I still need to check that `GlideApp` is generated, which probably means an `AppGlideModule` is in place. A quick manual check should confirm that the avatar still renders circular and that the artwork listener still fires.